On the home screen, pulling to refresh while a grid's next page is still loading leaves the screen in a mixed state. The refresh resets each container and loads its first page again. The older page request keeps running, though, and when it lands its items are appended to the fresh list and the page number moves ahead. The user ends up with stale or duplicated rows under a list they just asked to reload. A refresh should throw away any page fetch that was still in flight, so the container shows only the freshly loaded first page.

Today ContainersViewModel runs each container fetch with a launch in viewModelScope inside fetchFromContainer, and nothing keeps a reference to it. startFetch walks mutableStates, resets each state and kicks off new first-page loads. Nothing stops a fetch that is already running. So when a later page request started before the refresh comes back, its result probably lands on the reset state the same way any page does: it appends items and bumps page. That is the bug. The old request has no idea a refresh happened in between.

I'll keep the Job that launch returns in a list of fetches started since the last refresh. startFetch will cancel and clear that list before it resets the states. One alternative is to tag each request with a generation counter and drop stale results when they arrive. Cancelling is simpler, though, and it also stops the pointless network work. Another option is a Job per container. That would need a map and care when several pages for one container are in flight. A single flat list is enough, because a refresh cancels everything anyway. The list is only touched from the main thread (viewModelScope plus calls from the UI), so a plain mutableListOf should do. Jobs that finish stay in the list until the next refresh. Cancelling a finished job does nothing, so that is harmless. The init call to startFetch clears an empty list, which is fine.

One edge case I still need to check: cancellation only helps if the fetch suspends somewhere cooperative. The repository's suspend fetchAssetPage is where a real one would suspend. A page that has already finished and applied its result before the refresh is not undone, and it doesn't need to be, because the refresh resets the state.

For the test, the fake repository's page lambda has to become suspend so page 1 can block on a CompletableDeferred. The test waits for the first load, asks for page 1, then calls startFetch and waits for that reload to finish. Only then does it release the deferred and idle the main looper with shadowOf. After that, the items should be exactly m1 and m2 and page should still be 0. That proves the late page never got applied.